Presets need a test for one case that nothing checks yet. A user picks their own image as a mask, turns on selfie tracking and saves a preset. Later they switch to another mask and turn selfie off. Applying that preset should bring back the selfie switch (and its `uSelfieMode` value) and put the user's own image back on the face. Removing the preset with the heart should delete both its thumbnail and the copied image file. Without this check, the full round trip could break, or leave orphaned files, and no test would catch it.

The presets tests already check that removing a preset deletes its thumbnail and shrinks `items`. They do not cover a preset whose state includes a user-supplied mask. Picking an own image copies it under the app's files directory in an `own` folder. The preset then has to remember that file and restore it onto `AugmentedFaceRenderer`. Deleting the preset should also clean that file up. This task changes no production code, so I am adding one test that drives the whole flow.

The test reuses what the other tests probably already offer: `App` with `frame`, `pick` and `framesUntil`, `MasksTest.ownImage` to make a picker result, and `FavouritesTest.tapHeart` to remove an entry. I mark it `@GraphicsMode(NATIVE)`. Loading the own mask goes through BitmapFactory reading a real file via java.io. Under the default shadowed graphics, decoding probably would not reflect the file's contents, and the texture upload would not behave as it does in the app. I pin it to this test only, so the other tests keep their current mode.

What the test must pin down. After saving, the new preset's thumbnail exists and is not empty. Before applying, I turn selfie off and pick mask 0, then note the face's texture id, so I have a real "empty" baseline. After applying the preset and running a frame, three things must hold. The selfie switch is checked again. `configValues` reports `uSelfieMode` as 1. The texture id differs from the baseline. A changed texture id alone could come from any mask, so I also read the renderer's private `uri` field by reflection and compare it to `Uri.fromFile(own)`. That proves the exact own file is restored. Reflection is heavier than I would like. Adding a getter just for the test would change production code, which this task does not otherwise need.

For removal, I tap the heart on entry 1 and wait until the adapter is back to one item, since the deletion may finish a frame later. Then both the thumbnail and the own image file must be gone. One case I leave open is an own image shared by several presets. This test does not decide whether deleting one preset should keep the file for the others. That behaviour still needs a look before anyone relies on it.